The social login screen's state store no longer lines up with how auth errors, the feature flag manager and the login repository are organised. Its imports point at old packages, and its failure handling uses error names such as NO_NETWORK and TOKEN_EXPIRED, which the login use cases no longer produce. It should build against the shared auth error types that social, passkey and sign-up login now use. Every failure those flows report must still send the user to the right screen or show the right message.

Right now SocialLoginStateStore imports AuthErrorType and AuthFailure from an old autherror package, FeatureFlagManager from featureflag, and LoginRepository from login. SocialLoginUseCaseImpl, SignUpWithSocialUseCaseImpl, PasskeyLoginUseCase3 and LoginRepositoryImpl now take these from app.auth.error, app.featureflag and repository. They build AuthFailure with values like AuthErrorType.ApiError and AuthErrorType.NetworkError. The store's handleLoginFailure switches on upper-case cases that the shared AuthErrorType enum does not have. So the store can't match what the use cases emit, and it probably doesn't compile either. The fix is to point the imports at the shared packages and not keep a private copy of the enum.

Each old case needs a matching shared case. FACEBOOK_INCOMPLETE_DATA becomes FacebookUserMissingDataError, NEW_USER becomes NotAllowAccess, and NO_NETWORK becomes NetworkError. UNEXPECTED and SERVER become UnknownError and ApiError, which still share the generic error message. TOKEN_EXPIRED becomes Unauthorized, with the session-expired dialog. INVALID_CREDENTIALS has no direct match. The closest is UserEmailExistsError, kept on incorrect_account_msg. That pairing is a judgment call and is probably worth a second look. Afterwards all seven shared values are handled, so the trailing else branch is likely dead but harmless. I leave it in case the enum grows later.

One edge case stays: FacebookUserMissingDataError with a null socialData emits nothing, exactly as before. The remaining callers of the old packages still need a look. A test should feed each AuthErrorType into the store and check the emitted uiState: navigate to the Facebook missing-data page, navigate to sign-up, or show an Error with the expected title and message strings. It should also check that the null-socialData case emits nothing.